LagerPlatzMenge only has a placeholder table entry, so its objects are not kept in memory. The Lagerplätze dialogs look these objects up by id when saving page data (storeThePageData), and that lookup fails. The objects need to stay available in memory so the dialogs can save correctly.

Right now the database registers real Sql table objects for the Zugang tables, but LagerPlatzMenge only gets a dummy entry through addDummyTable. As far as I can tell, a dummy entry does not hold on to the objects created under that name. The Lagerplätze dialogs, in storeThePageData, address LagerPlatzMenge objects by id, so they need those objects to still be there. Writing a full Sql table class for LagerPlatzMenge would be more than is needed, because nothing has to be persisted to SQL. I want a placeholder entry that keeps its objects in memory, which I'll call addDummyTablePersistent.

That method has to be added to the SqlDatabase base class, and the dummy-table handling probably needs to store objects and resolve them by id. I still need to check that the plain addDummyTable behaves the same as before for any other callers. A test should pin down three things: create a LagerPlatzMenge object, look it up by id afterwards, and confirm that storing the Lagerplätze dialog page data finds it.